When a web page inside the game opens a file picker, the camera is offered next to it. On Android 7 and newer, opening that picker fails because a file: link is handed to the camera app. On older versions, a photo taken with the camera never reaches the page. Players should be able to take a photo and have it delivered to the page like any other picked file.

Today openFileInput stamps imageName with the current time, but it builds the File from PATH alone. The camera's EXTRA_OUTPUT therefore points at the directory, not at a photo file. It is also a file: Uri from Uri.fromFile, and on Android 7 and up such a Uri may not leave the app, so the chooser breaks there. On the way back, the file-chooser result branch only looks at dataString and the clip items. The camera returns no data, so both are null and handleListFile gets null instead of the photo. I'll point the output at new File(PATH, imageName). For SDK N and above I'll go through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since it still works there and older camera apps probably cope with it more reliably. In the result branch, when dataString and results are both null and imageName is set, I'll pass the file PATH/imageName to handleFile.

The provider declaration and its paths resource still need a look: the authority must match, and PATH must sit under an exposed root. The expected content path probably depends on how that root is named. A test should open the page's any-file picker and take the camera intent out of EXTRA_INITIAL_INTENTS. It should assert that the output is a content Uri under the DCIM path, write the file, send a result with null data, and check that exactly one Uri reaches the callback.